The visibility enum for layout elements is named Visibility3. The name says nothing about what it models, which is an element's layout visibility: visible, invisible (keeps its space) or gone. Parsers and serializers that read or write "visibility" should refer to it by a name that says what it is.

Every place that reads the "visibility" field uses Visibility3.FROM_STRING as the string-to-enum converter. That includes this deserializer, which passes ColorDefaults.visibilityKey and ColorDefaults.defaultVisibility to FieldReader.readExpressionOrDefault. The codecs that write JSON use Visibility3.TO_STRING. The numeric suffix hints that other visibility types once clashed with it, but it carries no meaning. I want a plain rename of the enum to ElementVisibility, keeping the same constants, string values and FROM_STRING/TO_STRING functions. That way behaviour stays identical. I prefer this to adding an alias or wrapper, because a wrapper would leave two names for one concept.

In this file the only edit is swapping the converter reference. The default, the key and the null fallback to defaultVisibility stay as they are. Every other parser and codec that refers to Visibility3 also needs updating, and I still need to check the rest of the project for leftovers. A round-trip test should pin down that "visible", "invisible" and "gone" parse and serialize unchanged, and that an unknown string still falls back to the default visibility.